When the daily-crate alarm fires, AlarmReceiver returns at once and leaves the icon download and the notification to run in the background. The system may kill the process before the notification is ever posted. The broadcast should stay alive until the notification has been posted, or until building it fails.

Right now onReceive logs the intent and kicks off a SendNotification AsyncTask. The image download runs in the background, and onPostExecute builds and posts the notification. onReceive then returns. Once it returns, the system treats the broadcast as finished and may end the process, so the notification can be lost. The fix is to call goAsync() in onReceive and pass the PendingResult into SendNotification through its constructor. onPostExecute then calls finish() in a finally block placed after its existing try/catch. That way the broadcast is released even when building the notification throws. Releasing it inside the catch instead would miss the success path.

The existing NotificationManagerTest already checks the notification's title and big text. I'll extend it to find the registered AlarmReceiver through the Robolectric application shadow. It should assert that the receiver went async, and that the original PendingResult's future is done after the notification is posted.